The UI block classes, including the horizontal featured-items row, still use the old dip-to-pixel helper and resolve AbstractUIB and AbstractUIBParams from their old location. The UI blocks should use the current density-conversion helper and the relocated base classes, so that they compile and behave as before.

The featured-items block takes its tile width and height from ViewUtils.dipToPixels. The width uses UIBFeaturedItem.TARGET_TILE_WIDTH_DIP and the height uses 128.88889F, with a recycler owned by each instance. The conversion helper is now called dpToPx. The base classes AbstractUIB and AbstractUIBParams live under com.dravizo.view.uicomponents.uiblock, so this file needs explicit imports for them. The fix is a rename with an import, and the numbers stay the same. Both tile dimensions stay floats, and the comment about the aspect ratio differing from TILE_IMAGE_RATIO still holds.

The same rename runs through the sibling blocks: the empty section, user favorites, the cards carousel and the images carousel. Each one casts, rounds or passes on the result as before. Other callers of dipToPixels in the project still need a check. A test should pin down that tileWidth and tileHeight match the earlier pixel values at a fixed density. The likely case is that dpToPx returns the same float as dipToPixels did.